The composable lambda holders across the app keep their click handlers as custom `ClickAction` and `Callback` types, unlike the rest of the Compose call path. The onboarding permission lambda should hold its primary and secondary actions as standard Kotlin function types, so handlers pass through without adapters and the code reads consistently.

Right now `OnboardingScreenLambda2` stores `onPrimary` and `onSecondary` as `ClickAction`, and its constructor takes them in that type alongside the title, body, icon, labels, `granted`, hint and the flag and tag ints. Sibling holders such as `DictionaryActionContent`, `SignInActionLambda`, `SignInContentLambda` and `HistoryStatusLambda` are moving their no-argument handlers to `Function0` and their one-argument ones to `Function1`. That leaves this class as a mismatch. Whoever builds it would have to wrap a plain Kotlin lambda, or the call would stop compiling.

I'm changing only the field types and the constructor parameter types to `Function0`. Names, order and every other parameter stay as they are, so call sites only need the argument types to line up. Any place that calls something like `onPrimary.onClick()` probably has to become `invoke()`. I need to check the rest of the class and the construction site. A test should confirm that the stored handlers are the ones passed in and that each is invoked when its button is pressed.